In ElreNorViewModel, the two methods that hand a receipt back to the calling activity each create a local `result` variable that is used only once. This adds noise. Tidy both spots so each returns its result more concisely, with behaviour unchanged.

Two methods in ElreNorViewModel end the same way. Both build a receipt, one with `categoryList` and `remark` and the other with an empty `receiptList` and `isPrintAllProducts = false`. Each then wraps it in an Intent under the "result" key, stores that in a local `result`, passes it to `activity.setResult(Activity.RESULT_OK, result)` and calls `activity.finish()`. The local is a one-use temporary with no name that adds meaning. I'll inline `Intent().putExtra("result", receipt)` straight into the `setResult` call in both places.

A shared helper that takes a receipt and finishes the activity would remove more duplication. It is a bigger change than this cleanup needs, though, and the receipt types may differ, so I'm leaving it out. The extra key, the result code and the call order stay the same, so callers see identical results and no other code needs to change. If a test exists, it should pin down that the activity gets RESULT_OK with the receipt under "result" and then finishes, for both paths.